The Retrofit interface for the "I do not believe" game returns its calls as `v_2`, an unclear type imported from `ev`. Callers and the surrounding code are moving to standard RxJava types. These endpoints should expose a clearly typed single-result reactive stream that the rest of the codebase uses consistently.

Today `LordaVexApiService` declares `makeDalvoVex`, `makeAction` and `getNoFinishGame`, and each one returns `v_2<ApiResponse<IDoNotBelieveResponse>>`. The `v_2` type, imported from `ev`, has no clear meaning. The same type, sometimes imported from `mu` instead, shows up across many services and stores that are being switched to `io.reactivex.Single` together. A factory such as `v_2.B` maps to `Single.just`, and `b_2` maps to `Completable`, so `v_2` is behaving as a single-value stream. Renaming or aliasing it locally would not fix anything. What is needed is the real RxJava `Single` throughout, so Retrofit's call adapter and consumers operate on one standard type.

In this file I only swap the import and the three return types. The endpoints, headers and request bodies stay the same, including `getNoFinishGame` posting a `CoefsRequest`. Callers that subscribe to these methods probably reference `v_2`-specific operators, so those need a look. The Retrofit setup also needs to register an RxJava adapter. A test should confirm each method still produces one `ApiResponse` emission through `Single`.